The movements list crashes when it reaches a row whose "Fecha" value is the header text "FECHA" rather than a real timestamp. That row should still render without a parsed date, the way rows marked "-" already do, so the whole list shows.

In getView, the adapter parses "Fecha" only when it is non-null and not "-". It takes the first 19 characters and parses them as yyyy-MM-dd-HH.mm.ss. The text "FECHA" is shorter than 19 characters, so substring throws StringIndexOutOfBoundsException. Only ParseException is caught, so this escapes and the list fails. The data probably includes a header-like row carrying literal column titles. For such a row, c should simply keep the current time, just as it does for "-".

I add an exact, case-sensitive check for "FECHA" next to the existing "-" check. This matches the explicit-sentinel style already used here and in the detail dialog's click listener, which is being taught to skip "-" dates and "-" amounts. Catching StringIndexOutOfBoundsException or checking the length would be broader than the one known value. I also update the comment so it says the header text is not parsed.

A test should cover three cases. A row with "FECHA" must not throw and should fall back to the current time. A real stamp must still format as HH:mm. The "-" and null cases must behave as before.